Loading a playlist in the audio player should run through the shared continuation that records the book's skuId and entities and then builds the media items. Today that continuation relies on helpers with unclear names and creates the list builder in a way the builder no longer supports. It should use the standard coroutine and lifecycle APIs, so loading entities reliably produces a playable list.

Right now `invokeSuspend` checks the incoming result through `T7.b_2.d0`, and it is unclear what that does. It then starts the list build through `D_2.v(V.j(viewModel), null, null, new BookAudioListBuilder(viewModel, null), 3)`. That call constructs `BookAudioListBuilder` as if it were a suspend lambda. The builder is now an `object` with a suspend `build(viewModel)`, so the call no longer matches it. I'll use `kotlin.ResultKt.throwOnFailure(result)` for the result check. I'll use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which makes the default context and start explicit instead of passing nulls and a bitmask. The launched lambda calls `BookAudioListBuilder.INSTANCE.build(viewModel, continuation)`. The Java lambda passed for the suspend block still needs a look to confirm it works.

Behaviour otherwise stays the same. An empty list returns `Unit` early and leaves skuId, `bookEntities` and the controller alone. A non-empty list assigns the book entities before the launch, and any exception from the launch is logged with `Timber.e` and swallowed. The order matters: `build` dereferences `skuId!!`, so skuId has to be set before launching. `loadEntities` in `AudioPlayerViewModel` now delegates to this continuation. `controllerInitialized` becomes public, probably so the continuation can check for a connected controller. Tests should cover three things: the empty-list no-op, skuId and `bookEntities` being set for non-empty input, and the builder actually running in the view model's scope.